The course-cache fragment calls the adapter's manage-mode toggle by a name the adapter no longer uses, so entering manage mode ("管理") or leaving it ("取消") does not reach the list. The list should switch its selection display in step with the fragment's manage state.

In MyCourseCacheFragment the manage button flips manageMode, swaps tvManager between "管理" and "取消", shows or hides llManager, and then tells the adapter through adapter?.setManager(manageMode). The reset path, which clears manageMode, selectedCount and allSelected, makes the same call. The adapter's method is now called setManagerMode, probably to say plainly that it takes a mode flag, so both call sites in the fragment have to follow or the code no longer matches the adapter. I am keeping the rename and not adding back an alias under the old name, because two names for one toggle invites drift.

Both places need the same edit, the toggle and the reset. Other users of the adapter probably make the same call and need a look too. The null-safe call stays as it is, so a missing adapter still does nothing. A test should check that entering manage mode puts the adapter into selection mode, and that cancelling or resetting returns it to normal with the counters cleared.